Sharing an article to WeChat downloads its thumbnail from a URL, and that network stream is never closed. This happens each time someone shares, so connections and file handles leak. The thumbnail should still be fetched and decoded as before, with the stream always released, even when decoding fails.

In ArticleViewAct, three share paths build the thumbnail the same way. Each calls BitmapFactory.decodeStream directly on new URL(article.getThumbnail(...)).openStream(), scales the result to 150 by 150 and passes it to Util.bmpToByteArray. Nothing keeps a reference to the opened InputStream, so nothing ever closes it. I could add a try/finally at each of the three call sites, but that means three copies of the same code. The activity already calls into Util for bitmap helpers, so I'd rather add one static method there that opens the stream, decodes it, and closes it in a finally block. The three call sites then each become a single line.

The method declares IOException, as openStream already does, so callers keep their current exception handling. That handling still needs a look. decodeStream can return null, and the method passes that null through unchanged. The createScaledBitmap call that follows would still fail on a null bitmap, and this change doesn't alter that. A test should check that the stream is closed both when decoding succeeds and when it throws.